Two fields in StoryController have names that mislead readers. `pendingTimer` is not a timer: it holds a value derived from a story row's column 7 (plus 6) and probably identifies the boss whose defeat completes the step. `stateFlag` says nothing about what it means: a small code for which notice to raise next. Readers of the story, save, forge-menu and ending code should be able to tell what each value is for without tracing every use.

Today, when a step's row has column 6 equal to 0 and column 7 at 5 or more, StoryController sets `pendingReset` and stores column 7 plus 6 in `pendingTimer`. Nothing counts it down. It is compared against actor or boss types, which is why EndingTest sets it to 16 right next to a comment about the boss of type 17 and counter 10. I'll rename it `trackedBossType`. `stateFlag` is set to 2 when a weapon tier unlocks at story indices 2 and 16. It is set to 1 when the current index matches a `levelRequirements` entry, but only if it is not already 2. ForgeMenu sets it to 3 when every challenge in the open group is done, or back to 0 if any is not. The GameState comment on `blockingMessage` says an unrecognised value blocks gameplay. So it is a pending-notice code, and I'll call it `pendingNotice`.

This is a pure rename, with no change in behaviour. The fields are package-visible, so every reference has to move in the same step. That means the GameStorage write of the boss value, ForgeMenu's challenge checks, EndingTest, and the GameState doc comment. Whatever reads these back in loading or drawing code still needs a look. The save format stays the same because only the name changes and the writeInt order does not. Other misleading names, such as LevelLoader fields and renderer methods, are cleaned up alongside. The existing ending test should pass unchanged apart from the field name, and a save/load round trip should still restore the tracked boss value.